On the memo writing screen, two things are broken. Pressing Enter in the writing box does not submit the memo. In the branch that wires up the save-to-file option, setting up the trash button's click listener fails because the button was never looked up. Enter should submit once per keypress, and the trash button should work.

In that setup branch, mSaveAsFile is found with findViewById and given the click listener. Right after that, mTrashBtn.setOnClickListener(this) is called on a field that nothing in this branch assigns. So it is probably null there, and the call crashes or leaves the button dead. I will look up R.id.btnTrash in the same place, following the save-to-file pattern, before the listener is attached. Other branches that use mTrashBtn still need a look.

The onKey handler checks for R.id.readingText. The listener is probably attached to the editable writing view, so the submit path through onClickSubmit(writingText) is never reached. I will check for R.id.writingText instead. onKey fires for both key down and key up, so matching only on KEYCODE_ENTER would submit twice. I will also require KeyEvent.ACTION_DOWN. A test should send an Enter down and up pair to the writing view and confirm that exactly one memo is saved. It should also tap the trash button to confirm it responds.